On the player that lists all songs, the random button does not behave like the one on the favourites player. It hands off to a separate controller instead of switching shuffle on and off. Users should get the same behaviour on both screens. Tapping random should turn shuffle on or off and update the button icons. If repeat-one was on, it should be cleared. A short toast should confirm the new mode.

Right now ModeClickListener stores its target as RecyclerView.e_2, an unclear type name. Mode 0 casts the target to SongPlayerAdapter and toggles repeatMode, the random and repeat icons, and a toast. Every other mode casts the target to PlayerScreen and just calls controller.handleClick(). That means the all-songs player's random button depends on a separate path instead of the toggle mode 0 uses. The PlayPauseClickListener default branch is also moving to MusicAdapter with its repeatMode, so the all-songs adapter probably exposes the same fields: repeatMode, randomButton, repeatButton and context. I'll cast to MusicAdapter and apply the same three-way toggle inline.

The logic works like this. From "off", set "repeat_random" and show ic_random_pressed. From "repeat_random", go back to "off" and show ic_random. From any other value, which in practice is "repeat_one", switch to "repeat_random", press the random icon and reset the repeat icon to ic_repeat_one. That keeps random and repeat-one mutually exclusive, matching what RepeatClickListener does from the other side. The toast reuses the mode 0 wording so both screens say the same thing.

The field and constructor types change to RecyclerView.Adapter, and the class comment now names MusicAdapter. Callers that pass a non-zero mode must pass a MusicAdapter, or the cast throws. I still need to check that every construction site matches. A test should cover the three transitions: repeatMode values, icon resources, the clearing of repeat-one, and the toast text.